Each group of UI tests taps HUD function buttons in its own way. Some tap the status bar by position. Some open the social or growth popup bar first and then tap a cell in it. Some hard-code the child index of the opener. These helpers break easily and do not agree with each other, and some of them tap before the cell is laid out. Tests should be able to tap a HUD function by its function id, whichever bar holds it. Separately, the fixed wait timeouts are too tight on slow or busy machines and should be scalable.

Right now RecordBytes.tapFunction takes an index into the status bar and waits for the button to show before tapping. GrowthFrames.tapFunction looks the id up in ItemBarPanel and CompactItemBar, taps the opener on the MasterPanel (84 or 92), and then taps the cell without waiting. GuildFrames.tapBarFunction taps child 1 of the master bar, on the assumption that it is the activity bar. All three are indexes into widget trees under another name, and callers have to know which bar is which. That is why goFromDailyList passes 4 when it means function 15.

I'll put one tapFunction(int id) on GameHost. It searches the slotIds of the master panel, the status panel, ItemBarPanel and CompactItemBar. If the id belongs to a popup bar, it first calls itself recursively on the opener id (84 or 92), so the opener is found on the master bar by its id and not by its position. Next it waits until the cell is visible and has non-empty clip bounds, taps it, and lets three frames run. An id that no bar holds raises an AssertionError, which is clearer than an index exception or a silent no-op. If an id ever appeared in two bars, the first match in scan order would win, and that is fine for now. Callers in RecordBytes, GrowthFrames and GuildFrames switch to it, and their private helpers go away.

waitFor's deadline gets multiplied by a game.waitScale system property, default 3. Every wait becomes more tolerant without editing each call site, and a fast machine still returns early because the loop exits once done is true.

Tests should check that a function in each bar, including one inside a popup bar, opens its screen, and that an unknown id fails with the message.